The studio order screen's wiring for the client contract signing flow has drifted out of step with the feature code it calls. The signature flow, the API client's client-document and signature endpoints, the own-document view and the stored-copy view now use different argument names and shapes, so this destination no longer lines up with them. Bring the call sites back in line so the screen builds and behaves as before. Loading, receipt, submission and stale-receipt cleanup must still be cancelled when the document stops being current, and the flow must still be released when the screen unmounts.

Today `StudioOrderDestination` builds a `ClientSignatureFlow` with `copies`, `loadDocument`, `loadReceipt`, `requireActive` and `clearStaleReceipt`, and a `ClientOrder.Signing` with `requestId`. It calls `apiInUCar.clientDocument`, `clientSignatureReceipt` and `submitClientSignature` with `link.orderToken`. On dispose it calls `flow?.clear(SignClear.Unmount)`, and it passes `openCopy`, `documentCurrent` and `onDismiss` to the document composables. These names reflect an older shape of the feature code. The wiring files next to this one are getting the same kind of realignment: scaffold tab arguments, the member screen and chat store, and the quote gateway all move to the parameter names their callees now use. So I treat this as a pure call-site catch-up, not a behaviour change.

The fix is to use whatever the callees now expect. For the flow that means `pdf`, `getDocument`, `getReceipt`, `checkCurrent` and `isRemoved`, and for `ClientOrder.Signing` it means `requestID`. The API methods take the whole `link` and not its token, and the receipt call is now `clientSignature`. Disposal becomes `flow?.cancel()`. `ClientOrderOwnDocument` takes `open`, and the copy view takes `isCurrent` and `close`. I could add adapter overloads on the feature side that keep the old names. That would leave two vocabularies for the same thing while the rest of the wiring moves to the new one, so I am not doing it.

The cancellation discipline inside each remote lambda must not change. `pending.requireActive(scope, event, load)` still runs before `AccountWiring.withSession`, inside it, and after the result, for document, receipt and submission alike. The comment about a midway change throwing `CancellationException` still holds. The only edits inside those bodies are the API arguments and the name of the receipt call. `checkCurrent` wraps the same `requireActive` call that the old `requireActive` lambda did.

The stale-receipt hook needs care. It used to call `records.clientContractRemoved(requestId)` as a member, and now calls a free `clientContractRemoved(checkNotNull(records), requestId)`. `checkNotNull` makes a null `records` fail loudly when the hook fires. That is probably fine, because the flow is only built once records exist, but I should confirm the nullability where `records` is declared. The renamed hook `isRemoved` suggests it may now answer a question and not just clear something. I need to check what its return is used for, so the value of `clientContractRemoved` passes through and is not dropped.

`ClientOrderSigning.requireActive` changes from private to internal. Some other file in the module probably now calls it, or a test in the module needs it. It should stay internal and not become public. Likewise, replacing `clear(SignClear.Unmount)` with `cancel()` assumes `cancel` covers what the unmount clear did. I should read the flow to make sure it still drops in-flight work and does not persist a half-finished state.

Tests should pin the points that could regress silently. After a route or load change, document, receipt and submit lambdas must throw cancellation and not use results. Disposing the `DisposableEffect` must cancel the flow. The removal hook must reach the records store for the right `requestId`. The copy dialog must close through `close` and only open while `documentIsCurrent` holds.